Calling muteAudio or unmuteAudio before any remote stream has arrived crashes, because only the plugin handle is checked. After release(), the previous session's remote stream stays set, so a later instance can toggle a stale stream. Both calls should do nothing when no current remote stream exists.

Today remoteStream is a static field on Payload. Nothing in release() clears it, so it outlives the session, and the field's doc comment says so on purpose. muteAudio and unmuteAudio return early only when handle is null. Once the plugin attaches but before a remote stream is delivered, remoteStream is still null, and the audioTracks lookup throws. And because the field is static and never reset, a new Payload after release() can read a stream from a torn-down session rather than hitting null. I'll clear remoteStream in release() next to the callback reset, so each session starts clean. I'll also extend both guards to return when remoteStream is null. I'm keeping the field static rather than making it per-instance, because other code probably reads Payload.remoteStream directly and that would need a look first. The doc comment needs updating to say release() clears the stream.

The remaining edge case is a stream with no audio tracks. muteAudio already handles it. unmuteAudio's comment says it shares muteAudio's guards, so I should confirm it checks audioTracks.size() as well. Tests should cover several cases. muteAudio and unmuteAudio should not throw when handle is set but remoteStream is null. After release(), Payload.remoteStream should be null. With a real stream, only the first audio track should be toggled, as before.